When several requests get a 401 at the same moment, the token refresh interceptor can start more than one refresh, even though only one should run while the others wait for it. The cooldown timestamp may also not be seen promptly by other threads. On the retry path, the original 401 response is never closed, which leaks connections. The wanted outcome: exactly one refresh runs under concurrency, no response is left open, and a retry that fails with an I/O error reaches the caller as an error.

Right now the single-flight logic in TokenRefreshInterceptor reads refreshTokenFuture, decides whether to join or start, builds the future and only later sets it. Two threads can both see null between that get and that set, and each then starts its own refresh. lastRefreshAttemptTime is a plain var, so a cooldown one thread writes may not be visible to others. I will make it @Volatile, since it is probably touched from several OkHttp threads.

To close the race I will wrap the read, the decision and the set in synchronized(this). The atomic reference suggests compareAndSet, but the else branch does real setup before publishing the future. With CAS, the losing thread would do that setup and then throw it away, and it might already have kicked off a refresh. A short lock around the check-and-publish is simpler and keeps exactly one owner. I also need to confirm nothing inside that block blocks for long.

For the retry I will close the original response before calling chain.proceed again. Once it is closed, the fallback after the catch block no longer works for a failed retry: it returns the original response, and that response would now be closed. So when phase is PHASE_RETRY and the exception is an IOException, I will rethrow it after the existing telemetry and future cleanup have run. Failures in other phases keep returning the original, still-open response. Tests should cover these points. Many concurrent 401s should produce one refresh call. A successful retry should leave the original body closed. A retry that throws an IOException should reach the caller instead of handing back a closed response.